Loading an image through GlideUtil with a context that is not an Activity, such as the application context or a service, crashes with a ClassCastException. Images should load normally from any non-null context. The skip for a finishing or destroyed Activity should still apply.

In GlideUtil, each loader first returns early and logs if the context is null. It then calls isDestroy((Activity) context) before handing the work to Glide. That cast assumes every caller passes an Activity, and the existing comment already admits it throws for an application or service context. The check only makes sense for an Activity, because only an Activity can be finishing or destroyed. So the fix is to guard the cast with instanceof: any other context goes straight to Glide.with, which accepts a plain Context. I apply the same condition in showNormal, in the resId loader and in the third url loader. I keep the Activity-destroyed skip rather than dropping it, since Glide can fail if it is handed an Activity that is already destroyed.

Elsewhere, TipsDialog now calls GlideUtil.isDestroy to decide whether its cached dialog's screen has closed. That needs a look, and it probably means isDestroy has to stay accessible to it. A test should load with an application context and expect no exception and a request to be made. It should also check that a finished Activity still skips loading.